The movie list callbacks have misleading names. The adapter's listener interface calls the row-tap callback onItemClick2 and the watch-button callback onRemoveClick, even though the button plays the movie and removes nothing. Readers of the paged and plain movie list fragments have to read the bodies to learn what each one does. The callbacks should be named for what they do. Small leftovers such as a doubled semicolon and magic layout constants should be tidied, with no change in behaviour.

Today MovieAdapter.OnItemActionListener declares onItemClick2 and onRemoveClick. The button listener, removeClickListener, fires onRemoveClick for rows whose view type is not 0, and in this fragment that opens playback through BaseActivity.playMovie. onItemClick2 opens details through openDetails. Neither name describes that. I rename them to onRowClick and onWatchClick, and rename the adapter's listener field to watchClickListener. Because this is an interface, the rename has to happen in the interface, in MovieAdapter's and BigMovieAdapter's click wiring, and in every implementer together. The implementers include this fragment and MovieListFragment, whose doc comment also names onItemClick2. I still need to check for any other implementers. The @Override annotations will make the compiler catch anything I miss.

While I'm in this file, I drop the stray double semicolon after req.execute(). I also replace the -1 and -2 passed to AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT, which are the same values, so height measurement is unchanged. The adapters' "theme" field holds a FontProvider, so fontProvider is the better name. Nothing here should change behaviour. A test should confirm that tapping a row still opens details, that tapping the watch button still plays the movie, and that type-0 rows still report no watch tap.